The footer field on ProgramsAdapter is named `footerAdapter`, but it holds a ViewSlot, not an adapter. Its callers read `footerAdapter.adapter`, which is confusing and hides what the object is. The field should get a name that says it is a slot, with every caller following. Behaviour must not change.

ProgramsAdapter keeps a public ViewSlot built with the adapter itself as both the notifying adapter and the sizable. The slot carries `content`, `layoutWidth`, `layoutHeight`, `adapter` and `sizable`. Because the field is called `footerAdapter`, lines like `footerAdapter.adapter.notifyItemInserted(footerAdapter.sizable.getSize())` look as if one adapter wraps another. In DispatchingCallback the tablet code sizes the mosaic and totem footers from `mosaicAdapter.footerAdapter` and `totemAdapter.footerAdapter`, and that reads the same misleading way. I'm renaming the field to `footerSlot`, to match its type.

Adding an accessor or wrapping the slot would keep the old name alive and spread the change further. A plain rename of the public field is smaller. Since the field is public, every reader has to move together: setFooter, ensureFooter and hasFooter in ProgramsAdapter, FolderAdapter, FolderAdapter2, TotemAdapter, ProgramsFolderFragment and this callback. I'll also grep for any other users, such as reflection or string references, which probably don't exist. The local in setFooter gets renamed too, so it does not keep a stale name. A compile is the main check. Existing footer insert/change/remove and sizing tests should pass unchanged.